The file and dialog helper calls in BaseAction use opaque one-letter names (FileUtils.e, builder.j/c/i), and c means two different things in one block. The code is hard to read and review. Call sites should use descriptive names with unchanged behaviour.

Today BaseAction prepares the "OGQ" folder under the save directory and a "Preview" cache folder with FileUtils.e inside a try that swallows any exception. showSdcardError builds a MaterialDialog through j, c, i and then c again. The second c shows the dialog while the first sets content, so the meaning depends on argument types and memory. I'm switching to the descriptive forms: forceMkdirParent for the directory step, and title, content, positiveText and show for the dialog. These should be the same methods under readable names, so behaviour doesn't change, including the silently ignored directory failures.

The same pattern appears in GalleryBaseAction, TextStaticUtils, the GIF wallpaper helper, Mp4DownloadAction, CheckCacheScreen and UserEditProfileFragment, so I'm updating them together. One call in CheckCacheScreen, builder.a with a format argument, still uses a short name and needs a look. A test should check that the SD card error dialog still shows the alert title, the sdcard_error message and an OK button, and that the directory step still never throws.